Native ad rows in the RecyclerView can show the wrong picture. When a recycled row binds an ad with no main image or no logo (or, for app-install rows, no icon), the previous ad's image stays visible. Each row should show only its own ad's assets.

In ContentAdViewHolder, binding sets the image view from the first entry of getImages() and the logo view from getLogo(), but only when those exist. When they are missing, nothing touches the ImageView. Because RecyclerView reuses view holders, the drawable from whatever ad this row showed earlier stays put. The user then sees a mismatched image or logo next to another advertiser's text. Text fields don't have this problem, since they are always overwritten.

The fix is to clear the drawable explicitly with setImageDrawable(null) in the missing case. That keeps the bind a full overwrite and matches how the text is handled. Hiding the views or resetting them in onViewRecycled would also work, but hiding would change the layout. The same gap exists in AppInstallAdViewHolder for its image and icon, so I'll fix it there too. The other holders probably need a look as well. A test should bind an ad that has images and a logo, then rebind the same holder with an ad that has neither, and assert that both views have a null drawable. It should also check that an empty image list is treated like a null one.